In the Schüler list of the Börse, "sort by my position" breaks when no fresh GPS fix arrives. After the timeout, the app falls back to the last known position, but that result arrives off the UI thread, and sorting there can crash the app. Sorting should work from the last known position without crashing, and the tests should catch any crash on any thread.

ListViewController hands a LocationResult to LocationMaster. Its gotLocation calls sortEntriesByLocation directly. When a live fix comes in, that runs on the main thread and works. When no fix comes, the fallback to the last known location is delivered from the timer's thread, so the adapter and list view get touched from a background thread. On a device that throws and kills the app. In the test it goes unnoticed because the exception dies with the timer thread. The fix is to post sortEntriesByLocation through runOnUiThread inside gotLocation. That covers both delivery paths, and I don't have to rework LocationMaster's timer.

The test needs to exercise the fallback path. Instead of MapTest.moveTo, which pushes a fresh fix, I'll set a last known GPS location on the shadow LocationManager and let the timeout kick in. The existing waitFor on "Jonas" coming first, along with the distance assertions, then pins down the sort. To catch the thread crash itself, AppTest should install a default uncaught exception handler that records throwables, clear it before each test, and assert after each test that nothing was recorded.